The XML SmartSign request builder factory picks a builder by switching on raw integer codes 1 to 4. A reader cannot tell which code means detached, detached hash, enveloped or enveloping without the comment or the class names. The other signature factories (CMS, CAdES T, XCAdES BES and T) have the same problem. I want each of these switches to say which signature type each case handles, by name. Behaviour must stay the same.

In XML_SmartSignRequestBuilderFactory the switch on tipusSignatura uses bare literals. Case 1 builds XML_Dettached_SmartSignRequestBuilder, 2 builds the detached hash builder, 3 the enveloped builder and 4 the enveloping builder, and anything else falls to default. Apart from the class names, only the comment above the switch explains what the numbers mean. The CMS, CAdES T and XCAdES factories repeat the same numbers, with 0 meaning attached, so these magic numbers are spread over several files that must agree. I'll take the named values ATTACHED, DETACHED, DETACHED_HASH, ENVELOPED and ENVELOPING from the shared Constants class in the ssc.constants package and use them in every factory's case labels.

I don't want an enum here. Callers pass an int tipusSignatura, and changing the public factory signatures would ripple into callers. The names must be compile-time int constants, probably static final with literal values, so Java accepts them as case labels. They must equal exactly 0 to 4 as used today, or cases would silently re-route. The default branch and the builder arguments stay as they are. The response factories and the big-file switches, which handle only some codes, get the same treatment. A test should call each factory with every code 1 to 4, plus 0 where supported, and check the builder class it returns. It should also check that an unknown code still goes to default.